The name-card picker in chat, where a user chooses another user to send as a card, does not behave as a picker. Tapping a row does not mark that user or enable the confirm button. Reaching the bottom of the list never fetches more people, whether browsing or searching. Server replies are not added to the list, and failures are silent. Users should be able to pick a person, page through everyone or through search results, and see an error when a request fails. The lesson-card picker should work the same way.

The activity has a list of users, a `SearchUserAdapter`, a search field `etSearch`, a right-hand title button `tvRight`, and `page` and `hasMore` fields. It also has `loadData()` for the plain list and `searchUsers(keyword)` for searches. Nothing ties these together yet. The new adapter already highlights a row through `setSelected` and hands it back through `getSelectedUser`. What is missing is the glue: a tap handler, a scroll-to-bottom pager, and a response callback that feeds `userList`.

I'll write these as static nested classes that hold the activity, the same way the article-card activity and `ChatSetActivity` are being done, rather than as anonymous inner classes. That keeps the three chat screens alike. The tap listener has to allow for the search header sitting at list position 0. It ignores position 0 and passes `position - 1` to the adapter, then turns `tvRight` white so the confirm button looks active. The pager acts only when scrolling goes idle, `hasMore` is true, and the last visible position equals `getCount() - 1`. It then bumps `page`. This screen differs from the lesson picker, which only pages during a search. The user list is worth browsing with no keyword, so an empty trimmed keyword calls `loadData()` and anything else calls `searchUsers(keyword)`.

The callback appends each page to `userList` and refreshes the adapter. It sets `hasMore` false when a page comes back null or empty, so paging stops after one empty reply. A null list is skipped rather than added. A failure shows the server message as a short Toast. `UserSearchCallback` is a subclass with no changes of its own, so searches can be told apart later. For now it appends exactly like the list callback. Its field is package-visible so a subclass can reach the activity. Clearing the list and resetting `page` when a new search starts belongs in `searchUsers` and the editor-action handler. That code still needs a look, or results from the old query would pile up under the new one.

The activity also has to register these listeners on the list and pass the callbacks to its requests. I need to check that the imports resolve. Tests should check that tapping the header changes nothing, and that tapping row 1 selects the first user and whitens `tvRight`. An idle scroll at the bottom should call `loadData` with an empty keyword and `searchUsers` otherwise, each with `page` incremented. An empty page should turn `hasMore` off, and a failure should produce a Toast.